The factory objects in app.sdk do not compile against the Koin version we use. Their function signatures refer to parameter-holder types (ParamsHolder, DefinitionParameters) that do not resolve, and neither those types nor Scope are imported. The build needs to pass again, with every factory keeping its current behaviour.

CategoryRepositoryFactory is an object typed as (Scope, ParamsHolder) -> CategoryRepositoryImpl. It pulls CategoriesApiService, CategoryCache and SpendingTargetApi from the scope. The file imports neither Scope nor ParamsHolder, and ParamsHolder does not match Koin's real type, which is org.koin.core.parameter.ParametersHolder. The sibling factories have the same fault. Some use the lambda form with ParamsHolder. Others use Function2<Scope, DefinitionParameters, ...>, which is an older name for the same thing. I am moving all of them to ParametersHolder and importing it and org.koin.core.scope.Scope explicitly. I am not adding a local typealias, because that would hide the mismatch instead of fixing it.

The bodies do not change. The params argument is still ignored, and every dependency is still resolved from the scope with no qualifier. The fix belongs in the signatures alone. Other factories in the package probably need the same treatment, and any module wiring that passes these objects as definitions still needs a check to confirm it expects a ParametersHolder. A test should invoke each factory on a scope where the dependencies are bound and assert that it builds the expected type.